The shared base view and dialog API has been renamed elsewhere in the project. This fragment still calls the old names for stopping the progress indicator, showing an entity's messages, building the player or alliance dialog, and resetting supported views, so it no longer builds. Its calls need to follow the new names, and the screen must behave exactly as before.

When an entity arrives, `onEntityReceived` currently calls `showProgress()` and then `showEntityMessages(entity)`. If the entity carries an error message, it re-enables the layout and stops. Otherwise it builds an alliance dialog with `DialogFactory.createDialog(...)`, casting the activity to `ScreenNavigator.AsyncCallListener`. In the action switch, case 2 calls `resetSupportedViews()` before `loadZendaZo(params, supportedViews)`. The base classes and `DialogFactory` now expose these as `stopLoader`, `showModelMessages`, `createPlayerDialog` and `scanObbFiles`, and the sibling views (ZalbeTecFragment2, ZalbeTecView, PrivateConversationView, the espionage fragments) move to the same names. The new name `stopLoader` also fits a result callback better than `showProgress` did.

I am keeping this to a one-for-one rename. I will not reorder or restructure anything. The error early-return, the activity cast, the dismiss listener and the "playerDialog" tag all stay as they are. The one name I'm unsure about is `scanObbFiles`. The comment at case 2 says the call resets supportedViews so the fresh list reaches `loadZendaZo`, and that name doesn't obviously say so. I still need to check that the renamed method does that reset. A test should confirm that an error entity re-enables the layout without showing a dialog, that a ranking entity opens the alliance dialog, and that case 2 passes a freshly reset supportedViews list.